Tapping a recommended class on the home screen opens the class intro page with a broken or truncated class name when the name contains spaces, non-ASCII characters, or symbols such as & or #. The class name carried in the intro link should arrive intact, so the right class is shown.

In HomeYdyRecommendViewModel's click handling I build a formatted string from recommendClass.getClassId(), BuildConfigHelper.getTrainingId(), BuildConfigHelper.getFromApp() and the raw recommendClass.getClassName(). That string is probably a URL with query parameters that the intro page parses. Because the name is inserted as-is, a space, an &, a # or multibyte text corrupts the query: the value gets cut off or splits into extra parameters. The fix is to percent-encode just that one value with android.net.Uri.encode. I am not encoding the whole formatted string, because that would also escape the ?, = and & separators. The id values are numeric and need no escaping.

The separate ARouter extra, withString("className", ...), is a plain string extra and not part of a URL, so it keeps the raw name. I still need to check that whatever reads the URL decodes the parameter, as standard query parsing does, so it doesn't end up showing %20. For a test, build the string with a name like "A & B #1 中文" and check that parsing the query gives back the exact name and that the other parameters are unchanged.